The two digit-box input widgets in the wallet module, PhoneVerifyCode for SMS codes and PayPwdEditText for the payment password, each build their own transparent EditText over the boxes. Each also has its own code for focusing that field and showing the soft keyboard. The two copies are nearly identical and differ only in input type and length, so a fix or tweak to one is easy to forget in the other. The shared input and focus behaviour should live in one place, and neither widget should change in what it shows or reports.

PhoneVerifyCode builds a plain EditText with no background and no padding, transparent text, no visible cursor and long-click turned off. It sets TYPE_CLASS_NUMBER, adds a LengthFilter of CODE_LENGTH, and attaches a TextWatcher whose only real work is in afterTextChanged, where it calls showCode and notifies the listener. setEditTextFocus makes the field focusable, requests focus and asks InputMethodManager to show the keyboard implicitly. PayPwdEditText repeats all of this almost line for line. Its only differences are the password variation in the input type, pwdLength as the limit, and its own callback logic.

I'll pull both parts into a package-private final helper with static methods. One method takes the context, input type, length and a one-method callback that gets the current string. The other does the focus and keyboard call. I prefer this to a shared base class: both widgets already extend RelativeLayout and lay out their boxes differently, and only the overlay field is common. A small callback interface keeps the empty beforeTextChanged and onTextChanged stubs in one spot. Each widget only says what to do with the digits.

The moved focus code has to get the InputMethodManager from the EditText's own context rather than the widget's getContext(). That is the same context that created the field, so it should behave the same. Each widget's callback body stays as it was, including the code-length check in PhoneVerifyCode and the pwdLength check in PayPwdEditText. A few imports become unused in both files and go. A test should check that typing past the limit is cut off, that every edit triggers the callback with the full current text, that the completion callback fires when the length is reached, and that calling focus raises the keyboard.